The timetable widget provider does not build. Its Koin and DataStore imports point at packages whose names are unclear and that do not resolve. The widget should compile against the real Koin and AndroidX DataStore libraries so that widgets update and clean up their saved settings again.

The provider imports KoinApplication, GlobalContext, DataStore and a preferencesKey helper from the packages U6, W6, z1 and o7, whose purpose is unclear. I am switching the first three to the library classes org.koin.core.KoinApplication, org.koin.core.context.GlobalContext and androidx.datastore.core.DataStore. The helper becomes stringPreferencesKey, aliased as preferencesKey so the class body can keep using that name. A String key also matches what clearWidgetPreferences in D7 takes. The D7 and A1 imports stay.

There is a type issue with the Koin lookup. In Koin, GlobalContext.getOrNull() returns a Koin instance and not a KoinApplication, so the koinApplication property would not type-check. getKoinApplicationOrNull() returns the right type. If Koin has not started, the provider still throws IllegalStateException when it is constructed. A test should pin down both cases: the provider builds once Koin is started, and it throws otherwise.